The Room DAO implementations call the persistence library through single-letter methods such as a(), b(), f(), g() and h(). It is hard to tell which call writes the query text, which inserts a row, and which begins, marks or ends a transaction. This makes the transaction handling and resource release hard to review. The calls should use the library's descriptive method names. The tuning-info lookup by record id should be called queryById wherever the config DAO is used. Behaviour must not change: same SQL, same transaction boundaries, same return values.

In the tuning-info DAO, each adapter builds its SQL in an override named a(). The insert uses nullif(?, 0) with OR ABORT. The delete and update both match on `id`. insert() calls db.f(), then insertionAdapterOfTuningInfo.b(info), then db.h(), and calls db.g() in finally. update() follows the same pattern around updateAdapterOfTuningInfo.handle(info). The record-id query closes its cursor and calls _statement.b() in finally. None of these names tells the reader what the call does. Here the names line up with Room's createQuery, insertAndReturnId, beginTransaction, setTransactionSuccessful, endTransaction and release. The sibling DAOs for MvInfo, search history and home accompaniment are being moved to those same names, so this file should match them.

I plan a pure rename and keep the control flow exactly as it is. Restructuring, for example with a runInTransaction-style helper, would also clarify things. But it would change the shape these DAOs share and could blur the try/finally guarantee that the comments rely on. So each override becomes createQuery(), and the b() on the insertion adapter becomes insertAndReturnId(), which keeps the long __result. The transaction trio gets its real names, and the statement's b() becomes release(). handle() already reads well and stays as it is. I also rename getByRecordId to queryById. Because the method carries @Override, the ConfigDao interface probably needs the same rename. Every caller of getByRecordId also needs a look and an update. The parameter stays recordId, and the query still filters on record_id.

The edge cases are the existing ones, and they must stay the same. An id of 0 still lets the database choose the id. A clash on any other id still aborts the insert. Updating an id that is not in the table still changes nothing and raises no error. setTransactionSuccessful is still skipped when the adapter throws, while endTransaction still runs. The cursor and the acquired query are still released even when a column lookup throws. The SQL strings and the bind order are not touched.

Tests should check the following:
- insert of an info with id 0 returns a new non-zero id.
- Inserting a duplicate id fails.
- update on a missing id is a silent no-op.
- queryById returns the row stored for a given record_id.
- A failing insert leaves no partial write behind.
- Repeated queries do not leak statements.